The media browser test that plays an item by id or by voice search reaches into the compat media session by reflection inline to get the session's callback. The same reflection already appears in the players' test helpers for reading session metadata. That is brittle, duplicated knowledge. Tests should get the session callback from one shared place, so the test itself reads plainly.

Today aMediaClientPlaysAnItemByItsIdOrByVoiceSearchForItsName pulls MediaSessionCompat's private mImpl field off radio.mediaSession. It then calls getCallback on the MediaSessionImpl interface by reflection. Robolectric's media controller passes no commands on, so the test has to invoke the session's own callback directly. The test support file in the players package already does the same mImpl lookup in sessionMetadata. I'd rather factor that lookup into one private session-implementation accessor and expose the callback as a RadioService extension next to sessionMetadata. It sits in the same package as boundRadioService and store. The comment explaining why tests call the callback moves with it.

In the test, the callback then comes from radio.sessionCallback. The MediaSessionCompat import is no longer needed there, and the sessionCallback import comes in beside the other player helpers. The behaviour the test pins down stays as it is. onPlayFromMediaId with channels[1].id must make channels[1] the current energy media item, and voice search must still match a name in any letter case. The reflection itself stays as before, except that the session implementation is now asserted non-null with !!. Otherwise it is only relocated.